The completion receiver looks flat compared with the other glowing pieces on the board. Right now it is drawn from three stacked sprites (base, glow and blend), and it pulses and bulges when its column's chord plays. Players miss it when the chord plays. I'd like an expanding ring drawn on top of the existing layers. The ring should carry the receiver's own color, stay centered on the receiver and move with it, and use the same size and additive blending as the other layers.

CompletionReceiver builds its render state as parallel arrays indexed by layer: drawCenter, drawSize, drawAngle, drawId, drawColor, drawAlpha and drawBlend. Each array has three entries today. Every drawCenter entry points to the same center object, so moving the receiver moves all layers. Base and blend take the receiver's color. Glow takes a gray level built from the brightest channel. The sprite ids are 36, 37 and 33. The Paintable side probably walks these arrays in step, so an extra layer only works if every array grows to the same length. Otherwise the painter would index past the end of one array or drop the new layer.

The approach is to append a fourth entry to every array. The new drawCenter entry reuses center, so the ring tracks the receiver just as the others do. Size is DRAW_SIZE, angle is 0, sprite id is 35, alpha is 1 and blend is true. drawColor becomes a 4×3 array, and the chained assignments that set the base and blend colors also set the ring's color. I could make the ring a separate object with its own paint logic, but the class already handles layered sprites through these arrays. Adding an entry keeps everything in one place and needs no change to the renderer. The glow layer's gray computation stays as it is. The class comment and the shared-center comment should change from three layers to four.

Some things still need checking. Any animation code that sets sizes or alphas per layer may assume three entries or loop over a fixed count. The ring only looks like it expands if that code changes index 3 over time. Sprite 35 also has to exist in the texture set. A test should check that all the arrays have equal length of four and that drawCenter[3] is the same object as center. It should also confirm the ring's color matches the base color and its blend flag is true.